When no location permission has been granted, the geofence screen draws nothing: no camera move, no marker, no routes, and no permission request. The screen should still show the destination geofence and attempt its routes, so it is usable before permission is granted.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. That return skips everything after it: the camera, the marker, the routes and the permission request. Without permission a user sees a bare map and is never asked for permission. Only the location component activation (style options, zoom and compass settings) needs a permission. So I'm inverting the condition to "fine or coarse is granted" and wrapping just the getStyle block in it. The rest then runs every time. This is better than moving the permission request earlier, because the geofence drawing does not depend on the user's location at all.

The test needs to stop waiting on the first fill. Both route requests fail against the server, so I'll count toasts before launch and wait until two more have appeared. That tells me both refused routes have finished. Then I'll assert exactly one symbol, one fill and one line. That pins down that a repeated draw doesn't stack duplicate annotations. The drawing doc comment probably needs updating to match.